The favourite-marking observer still calls the fragment's context through the opaque method U0(), while the other listeners move to the readable names (requireContext, PopupMenu, AlertDialog.Builder). This leaves the observer's toast calls hard to read and inconsistent with them. They should use the standard, recognisable context accessor.

FavouriteObserver looks up a document record by its path. If the record exists and is already a favourite, it shows an "Already marked favourite" toast and returns without writing. Otherwise, both write paths, including the one ending in viewModel.addDocumentToDb, fall through to a single "Marked favourite" toast. Each toast gets its context from fragment.U0(), a name that says nothing about what it returns. The sibling menu listeners are being moved to requireContext(), PopupMenu.OnMenuItemClickListener and the AlertDialog.Builder setters. I want this observer to match them. U0() is probably the same accessor as requireContext(), so behaviour should not change.

I only swap the two U0() calls for requireContext(). I leave the branching and the toast text alone. Other fragment call sites that still use U0() need a look. A test should check that each branch still shows its own toast string and that an already-favourite record causes no write.